The MDT workbench screen holds a doctor bean (DocInfo) and a counts object (WorkbenchBean) on its binding, but setting them changes nothing. The screen's code has to fill every text by hand. What I want is for the doctor's name, title, hospital and department to appear as soon as the bean is set, and for the counts of opinions and prescriptions awaiting confirmation to appear when the data is set. The text should stay in step whenever either value changes. The picture and the tiles stay with the screen. The team member, team intro and prescription items need the same behaviour.

Today ActivityWorkBenchBindingImpl keeps mBean and mData, but executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. The comment there says the layout's views are filled by the screen's code. The constructor maps 7 bound views and keeps only the root LinearLayout as mboundView0. Setting a DocInfo or a WorkbenchBean therefore marks the binding dirty, and the next pass throws that away without touching a single TextView. Any text the user sees comes from whatever the screen writes directly. That is the gap: the variables exist but are never read.

The fix is to make the binding consume its variables. The mapped view count rises to 12. Five TextViews at binding slots 7 through 11 get their own fields, each with its tag cleared, the same way mboundView0 is handled. In executeBindings I copy the dirty flags before clearing them, so each pass knows what changed. When a mask covering the bean is dirty (0x5), I read name, position_name, hospital_name and department_name from DocInfo. When a mask covering the data is dirty (0x6), I read suggestNum and yaofangNum from WorkbenchBean. I set those strings through TextViewBindingAdapter.setText on mboundView7, 8, 9 and tvDepartment, and on mboundView10 and 11. The bits are probably 0x1 for the bean, 0x2 for the data and 0x4 for invalidate-all, so a full invalidation refreshes both groups.

I could keep writing these texts from the activity, which is what the present comment implies. That splits the source of truth, though, and lets a later setBean leave stale text behind. I could also push everything through one mask, but two separate masks mean changing the counts does not rewrite the doctor's fields, and the other way round. TextViewBindingAdapter.setText rather than a plain setText on the view lets the adapter skip redundant updates. The picture and the workbench tiles stay with the screen, because they are not plain strings.

Edge cases matter here. A null bean or null data leaves the local strings null, so the matching TextViews are cleared rather than keeping the previous doctor's text. Each getter is read only inside its non-null check. tvDepartment is an id'd field on the base binding, while the other three doctor texts are anonymous bound views, so the layout has to carry matching text expressions on exactly those nodes. If the slot order in the layout differs from 7 to 11, texts would land in the wrong places, and that needs a look.

Other pieces move with this. The layout XML needs the bindings on the text views. The workbench activity probably still sets these texts by hand, and it should stop so the two paths do not fight. The team member item, the team intro item and the confirm-prescription item receive the same treatment with their own fields; for example, the team member item also binds the second department. Their adapters keep the picture, the leader mark, the sex mark and similar details.

A test should set a DocInfo and check, after pending bindings execute, that the name, title, hospital and department texts match. It should set a WorkbenchBean and check both counts. It should also confirm that replacing only the data leaves the doctor texts untouched, and that setting either variable to null empties its views.